The control center leaks registrations and can crash. Each call to setUp() registers the Wi-Fi, Bluetooth and music receivers again without dropping the earlier ones. The lock screen host also has no way to free the control center's receivers and volume observer once the view leaves its window. The Do Not Disturb button has two faults. On Android M and newer it throws SecurityException when the app lacks notification policy access. On older versions it reads zen_mode from one settings table and writes it to another. Registrations should be freed, and the toggle should fail quietly.

Today setUp() runs initBrightness(), initVolume() and initMediaControls(), and its comment admits that each call registers the receivers again. The wifiReceiver, bluetoothReceiver and music receiver fields keep only the newest instances, so earlier registrations can no longer be reached and keep firing. getView() probably registers volumeObserver against the content resolver, and nothing in this class ever unregisters it. The lock theme views that host the control center are getting their own teardown, and they need something on this class to call when the view is out of its window.

I am adding a private unregisterReceivers() that undoes the last setUp(). It keys on wifiReceiver being non-null and assumes the Wi-Fi, Bluetooth and music receivers are always registered together. I need to confirm that against the init methods. It unregisters musicMetaReceiver on LOLLIPOP and newer and legacyMusicReceiver below, which matches which one is probably registered on each version; I still need to check that too. Afterwards it nulls wifiReceiver, so a second call does nothing. setUp() calls it first, so a repeated setUp() replaces the registrations instead of stacking them. A public release() unregisters volumeObserver if one exists, then calls the same helper. The host can call it even if getView() never ran, because of the null check. Making setUp() idempotent is better than asking every caller to remember to unregister first, and the helper keeps the teardown in one place.

In toggleDnd(), the M and newer branch calls setInterruptionFilter blindly. Its own comment says this throws without notification policy access. I am checking isNotificationPolicyAccessGranted() and returning early when access is missing, so neither the filter nor the button image changes. I chose not to catch the exception there, because an early return keeps the button from showing a state that was never applied. In the older branch, the code reads Settings.Global "zen_mode" but writes Settings.System "zen_mode". The write lands in the wrong table, so the toggle never takes effect. I am switching the writes to Settings.Global. That write needs WRITE_SECURE_SETTINGS, which an ordinary app usually lacks, so SecurityException has to join SettingNotFoundException in the catch. If the put throws, the image lines after it are skipped and the button stays as it was.

Beyond this class, LockHomeThemeXOSView is getting its StatusBarReceiver in a field and its own release(), which calls controlCenter.release(). The lock host that owns these views still has to call that release() when the view detaches. I need to look at where that happens.

A test should call setUp() twice, then release(), and confirm each receiver ends up unregistered exactly once with no IllegalArgumentException. It should also call release() before any setUp() and check that nothing throws. On M and newer without policy access, toggleDnd() should leave the filter and the button image unchanged and not crash. On JELLY_BEAN_MR1 up to L, it should write Settings.Global zen_mode, or fail quietly without the permission.